The Robolectric app-start driver mishandles screens hosted inside an ActivityGroup tab. Plain starts made by the tab's activity are wrongly treated as for-result starts. When another app is launched for a result, the answer goes to the group instead of the tab activity that asked for it. Dialogs and popups opened by the tab activity are left out of the captured screen. Inserts into the content resolver, such as saving media, are never reported. The transcript and screenshots should show exactly what a user of a tabbed screen would see. Results should reach the right activity, and content inserts should appear in the output.

Today, when a new started intent is found, the code marks it as for-result if any entry in ShadowActivity's forResult list has the same intent, matched by identity or filterEquals. The request code is never checked. A tab's activity starts things through its ActivityGroup, and Robolectric records a plain start there with request code -1. Such a plain start then matches and is treated as for-result. I want the match to require a request code of zero or more, and I'll leave a short comment saying why.

In the handling of a start that leaves the package, the permission branch already looks up the group's current child through getLocalActivityManager().getCurrentActivity() and routes the permission answer to it. The forResult branch stores outsideCaller = top, which is the group. The tab activity that asked is the one that should get onActivityResult, because Robolectric records the group's starts with no target. So I'll move the child lookup out of the permission branch so both branches can use it, and I'll set outsideCaller to the child when there is one. To keep this simple, the in-package start path returns early instead of sitting in the same if/else chain. The plain "another app was started" path stays as it is.

When gathering windows, the code keeps only roots whose owner is top. Robolectric's getParent() is null for a tab's activity, so owner() probably resolves a dialog opened by the child to the child and not the group, and that dialog gets dropped. I'll accept roots owned by top or by the current child. The visibility check and the isAttachedToWindow check stay the same. I could instead change owner() to walk up to the group, but that would rely on parent links Robolectric doesn't set, so comparing against the known child is the safer choice.

For inserts, the dump already reports new toasts by keeping a count in a field. I'll do the same with a new counter over shadowOf(top.getContentResolver()).getInsertStatements(). Each new statement gets printed with its URI and ContentValues, and the counter moves forward so nothing prints twice. This needs an import of ShadowContentResolver. It assumes all activities share one application content resolver, which is probably how Robolectric works, but I should confirm it, since a per-activity resolver would reset the list whenever top changes.

Tests should cover these cases. A tab activity's plain startActivity is not flagged as for-result, but a real startActivityForResult from it still is. Answering an outside pick delivers the result to the child activity. A dialog shown by the tab activity appears in the saved screen. Each content insert prints exactly once across repeated dumps. Outside an ActivityGroup the child is null, and everything should behave as it does now.